Several Robolectric test classes each carry their own copy of the same dialog plumbing: fetching the latest AlertDialog, reading its message, tapping the positive button, and walking a view tree. Some also reset the app's static managers themselves. The copies drift in small ways, such as returning null instead of an empty string, and any new test has to copy them again. The wanted outcome is that every test class uses one shared, consistent way to inspect dialogs. Shared setup should also reset the app's static state for each test.

In the feedback test, a private dialogMessage() fetches ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog. Otherwise it returns String.valueOf of the shadow's message. SettingsTest has its own latest(), message(), accept() and a predicate-based find(). BusinessCouponsTest has an answer() that repeats the button click and looper idle. BusinessCouponsTest also nulls DiscountUtils.mapManager and notificationManager in its own setup. That reset really belongs to every test, because those statics outlive the Application that Robolectric recreates per test.

I am moving latest(), message(), accept() and a type-based find(View, Class) into AppTestBase as protected statics. I am also moving the static manager reset into the base @Before. SettingsTest's helpers are close to what I want, so I promote them rather than invent a new shape. message() returns "" for a missing dialog or missing message, not null. accept() returns the dialog so callers can chain. find() returns every match in layout order instead of the first one, so callers filter or take get(0). That replaces both the predicate lookup and the text-matching click in SettingsTest.

The feedback test then asserts "反馈已提交，谢谢您的意见！".equals(message(latest())) inside settle(). It drops the shadowOf, AlertDialog and ShadowAlertDialog imports. The meaning of the check is unchanged: a missing dialog still fails the equality, because it now yields "" instead of null. The tests should still show that the second identical submission brings up the failure message, "反馈提交失败，请稍后再试". The kept list size should stay at seeded + 1. The feedback check itself does not change. It only reads through the shared helper now.